InitializeCollector is declared generic over T, yet it only ever handles RoomEvent. It unchecks-casts each value inside emit, so a wrong flow type would compile and only fail at runtime. Its fields also carry the stale "m" prefix (mUser, mPreference). I want the collector typed to the event it actually consumes, with plain names, so misuse is caught at compile time and the code reads like the rest.

Today InitializeCollector<T> implements FlowCollector<T>. Its emit does `value as RoomEvent`, binds the result to a local named `it`, logs the state, and on OPENED builds a purity-id query map. It then cancels repository.retryJob and launches FindSubscribeCoroutine on Dispatchers.IO. The generic parameter buys nothing. The only caller, initializeCoroutine, collects stomp.events, which should carry RoomEvent values; I still need to confirm that. Dropping T and implementing FlowCollector<RoomEvent> directly removes the cast and the `it` local. I considered keeping T with an upper bound, but that only adds ceremony.

Behaviour must stay identical. That covers the OPENED-only branch, cancelling before relaunching, and the same arguments to FindCallback and FindSubscribeCoroutine. I rename mUser/mPreference to user/preferences here and in initializeCoroutine so call sites match. The Ping, Action and Message collectors follow the same generic-plus-cast pattern over FindResponse, so I fix them alike, and the similar naming cleanups go into DispatchRunnable and SocketRepository2. A test should emit a non-OPENED RoomEvent and check that retryJob is not replaced. It should then emit OPENED twice and check that the first job is cancelled.